DeepL ignores the working languages and the settings. When the general language names of the working pair are handed over, they do not match DeepL's own names, so nothing is set and DeepL keeps translating between stale or default languages. The DeepL glossary list also does not reflect what the server holds. The wanted outcome is that DeepL translates between the working source and target languages, remembers that pair for its settings dialog, and offers the server's current glossaries so the chosen one can be applied.

Today setLanguagePair returns early when either argument is null. Otherwise it looks the names up in nameLangSourceMap and nameLangTargetMap and calls api.setLanguagePairCodes only when both lookups succeed. The options code probably passes the general names of the working languages rather than DeepL's labels, so the lookups miss and the pair is silently left unchanged. My fix is a fallback. When a name lookup fails, I derive a DeepL code from AppPreferences.fileSLang or fileTLang. The helper upper-cases the code and accepts it if DeepL knows it exactly, as EN-US is. Otherwise it takes the part before the hyphen, so de-DE becomes DE, and it returns null when DeepL has neither. Because the lookup now tolerates nulls, I can drop the null-argument guard. A missing target, such as EN with no region, still leaves the pair untouched. On success I also write the DeepL display names back to deepLSourceLanguage and deepLTargetLanguage so the settings dialog shows the pair in use.

setDeepLGlossary currently returns early once supportedGlossaryLangs is filled, so it never reaches the API glossary setup again. I call setAPIGlossary before that guard so the chosen glossary is applied every time. A test should check that the working languages reach DeepL, and that a glossary created on the server appears in the settings and is applied to the next translation.